In the viewer's playback options row, the playback mode and loop actions controls can together grow wider than the space left beside Mute, so the row overflows on narrow screens. All three controls should fit within the available row width.

Right now ViewerPlaybackOptionsLayout measures Mute first, then gives playback mode and loop actions the same cap, optionMaxWidth, which is the row's max width minus Mute's width. Because each option can use that whole cap, their combined width can be up to twice what is actually free. The reported width comes from constraints.constrainWidth on the sum, so it gets clamped while the children still take up more space than the row has. That is probably where the overflow comes from.

The simplest fix that keeps the current measuring order is to let playback mode keep optionMaxWidth and give loop actions only what remains, optionMaxWidth minus playbackMode.width. Splitting the space in half would waste room when playback mode is short. If playback mode fills the whole cap, the remainder is zero, which is still a valid max width. A test should check that on a narrow row the three children's widths add up to no more than the incoming max width. I also need to update the comment so it describes this priority rather than an equal cap.